This inference class has many statements and comments that run well past the column width the rest of the code base keeps to. Long argument lists, ternaries, for-loop headers and arithmetic expressions spill off the screen, so they are hard to read and review side by side. Neighbouring sources are getting the same cleanup. The wanted outcome is that these lines fit the usual width and use the project's usual continuation indent, with the same meaning in each comment and no change at all in what the code computes.

The class runs BAMF inference over an Integer-vertex graph. Its constructor spreads uniform mass over every state pair of each tree edge. An entropy processor adds up either a vertex entropy or a conditional entropy, depending on whether a parent exists. GradientCalculator builds parent pointers by walking the tree from the root query node, then builds a chain from the tail node up to the root. It exposes value(), gradient() and the private _gradient, _gradientAtTail and _gradientAtRoot helpers. Many statements in these places run one long line: the ternary in process, the anonymous GraphProcessor passed to ModifiedIsingPotential.tree, the chain-building for loop, the products and quotients built on value(), the Math.exp in the modified potentials, the construction of the TreeSumProd in iterate(), the nested increment loop that accumulates logPot[sa][sb] * gc.gradient(n, x, y), and the loop header in trimEnds. Several comments are too long as well.

Nothing here is wrong in behaviour. The need is only readability and consistency: other files in the project are being rewrapped to the same width in the same pass. So the rule for this file is strictly layout. Every token stays, in the same order, and only line breaks and indentation move.

When I break an arithmetic expression I put the operator at the start of the continuation line, as in value() * tsp.edgePosterior(...) followed by a line that begins "/ currentPosteriors.get(...)". I have to be sure a break never changes how the expression groups. Java ignores the whitespace, so value() * a / b still parses left to right as before. The sum inside Math.exp stays inside its parentheses. The ternary splits before the colon and keeps both branches. For the for loops I break after the condition's semicolon, so the initializer, test and update stay exactly as they are. The anonymous GraphProcessor moves onto its own continuation line and its body is reindented under it. It still puts a node into parentPtrs only when parent is non-null. In iterate(), breaking right after the opening parenthesis of new TreeSumProd<Integer>( leaves room for the ModifiedPotentials argument and subTree on one line. The other option was an extra local variable, but that would be a small structural change, and I want none in this pass.

Comments are the one place where wording changes, since some cannot be wrapped neatly without becoming awkward. "A chain over the conditionals of the current posteriors" becomes "a chain of conditionals of the posteriors". The f comment now says the first inner node's parent is held at the root query state. The sense of each is kept. The gradient comment is only rewrapped.

I am leaving method signatures alone, including edgePosterior and the GradientCalculator constructor, whose parameter lines use odd tab indentation. The other files in this cleanup also keep long declaration lines in places, such as the normalize signature in MonomerDimer. Only statements and comments are in scope. Each file keeps its own indent style: four spaces here, two in Hardy and MonomerDimer, tabs in the Ising classes.

No new test is needed, because nothing observable changes. What has to hold is that the file compiles and every existing test that uses BAMF gives exactly the same numbers. That covers edgePosterior for non-adjacent pairs, which goes through GradientCalculator.value(), and the iterate() update. If there is a style check on line length, it should no longer flag the statements touched here. Output that matches to the bit before and after is the real guarantee that no grouping moved.